In DemoActivity's startup code, the video and temp subfolders are only created when the app folder itself is missing. If the app folder already exists but one of those subfolders has been deleted, it never comes back, and writing the placeholder videos into the video folder then fails. The placeholder files are also opened for writing and never closed, which leaves streams open. The folders should always be ensured, and the placeholder file handles should not stay open.

Right now the block that calls mkdirs on AppConfig.videoFolder and AppConfig.tempFolder sits inside the check for whether AppConfig.appFolder exists. So on any launch where the app folder is already there, the subfolders are never checked. The follow-up that creates test.mp4 and test1.mp4 under videoFolder then throws FileNotFoundException, which is only printed. I'll move the two subfolder checks out of the if, so each one is checked on its own every time. mkdirs on videoFolder would also create the parent, but I'll keep the separate appFolder check for clarity.

The placeholder files are created with bare new FileOutputStream calls whose streams are dropped without being closed. I'll call close() on each right away. That makes the catch clause need IOException instead of FileNotFoundException, and IOException still covers the open failing. The FileNotFoundException import then goes unused and can be removed, while the IOException import is already there. I'm leaving the existing behaviour alone where both files are truncated when either is missing; the comment already records it. MainActivity's createDirectories and createTestFiles have the same pattern and get the same fix. A test should delete only the video folder while keeping the app folder, then start the activity and check that both subfolders and both placeholder files exist.